The parameter names on several overridden methods in PushProvider do not match what the values mean. Examples: go2AppDetail takes an app id but calls it pkg, and go2Play labels a series id and a video id as aid/eid. Rename the parameters so each one describes its real role. The aim is to make these stub methods readable and keep them consistent with the IPushProvider contract.

PushProvider implements IPushProvider, and the go2* methods here are empty bodies. Their parameter names look copied from some other context. go2Audio and go2Play use aid, eid, accept_seek_time and reportSeek. go2InnerWeb uses reportOpen and reportAdRecall. go2DownloadBySystem labels its trailing strings description, title and savePath. Nothing shows what each argument means, and the names likely differ from the interface's own parameter names. Since the bodies are empty, renaming changes no behavior. Java overrides match on types only, so the signatures' types and order must stay exactly as they are. Only the names change.

I want the names to match the interface declarations, so I need to check IPushProvider and use its names rather than invent new ones. That gives appId/isLoadWholeData/isSplashPage/fromSource/isFromPush for go2AppDetail, courseId/audioId/coursePlayType for go2Audio, seriesId/videoId/courseType for go2Play, and webUrl/showTitle/isFromPush for go2InnerWeb. Two spots need care. go2DownloadBySystem has consecutive booleans and three trailing Strings, so the new names must follow the interface order: showNotification, allowedOverRoaming, title, description, mimeType. Mislabeling same-typed parameters would mislead anyone who fills in these stubs later. Also, coursePlayType and courseType are declared long, and I keep that type. No other file needs changes, and no test can observe a rename, so compiling is the check.